When the profile guide saves successfully, it closes at once, and the user never learns that the save worked. After a good save the guide should stay open and show its final success page, and the user closes it from that page. On failure the guide should stay where it is and show the error, as it does now.

Right now GuideSubmitCallback calls dialog.dismiss() once the user is saved. On failure it shows a toast with "提交失败: " and the message, then returns with the guide still open. The success branch is the only part that needs to change. The guide already ends on a success page, so instead of dismissing I move dialog.viewPager to the last item, dialog.list.size() - 1, with smooth scrolling. That page's button is what closes the dialog. Using the list size rather than a fixed index is important: the guide can be shorter when some steps are skipped, and one case has only two pages, so the success page is at index 1 there and index 3 in the full flow. The class comment needs updating to describe the new behaviour.

The tests that waited for the dialog to be detached must now wait for the pager to reach the last page. The full flow should then press the OK button again and assert the dialog is gone. Other tests that open MainActivity probably have to dismiss the guide themselves before they interact with the screen.